The transport-failure test in BoRulesTest only checks the case where nothing listens on the port, which gives the network-error message. It does not check a server that accepts the connection but never replies. That case should end in the timeout error message, not a hang or the generic network text. The test should pin down both outcomes so neither can regress unnoticed.

Today transportFailureGivesErrorWithNetworkText stops the embedded HTTP server and expects "error:" plus networkErrorMsg, because the connection is refused. The other transport failure is a peer that completes the TCP handshake but never writes a response. The client should then hit its read timeout and report timeoutErrorMsg, and nothing tests that. I keep the port the old server used before stopping it. After the refused-connection assertion, I open a plain ServerSocket on that port, bound to 127.0.0.1 with a backlog of 50. I never call accept. The kernel still completes the handshake, so the request goes out and no bytes come back. The try-with-resources closes the socket afterwards. Rebinding the same port keeps the test's request URI valid, though rebinding could probably fail if the port is still in a lingering state.

The call helper polls 200 times at 50 ms while idling the main looper, which is about ten seconds. A read timeout may use much of that, so I raise the loop to 400 iterations for more headroom. I rename the test to say network-or-timeout text, since it now asserts both messages.